Several view models and Orbit collectors get their toast and error string IDs from a separate `AppResources.StringIds` holder rather than from the Android-generated `R.string` IDs. The wanted outcome is that all of these call sites use `R.string` directly, so the strings have one consistent, standard source.

In `PayoutViewModel`, the error-code handler reacts to code 2303 and to one other case shown in the handler by starting a separate `intent` and posting a `PayoutEvent.Toast2`. The string ID comes from `AppResources.StringIds.invalidAccountMessage` or `AppResources.StringIds.duplicateAccountMessage`. Other screens do the same thing: the saved list, hashtag feed, brand grid, exhibition, style group, raffle collectors, CS post, buy-return, product list and find-password. I want them all to use `R.string.<name>` and import `com.dorrivan.kream.R` in place of `AppResources`. I'm keeping the resource names as they are, including odd ones like `follow_not_found` and `ProductRaffleSubscriptionCancelComplete`, so each should map to an existing `R.string` entry. That still needs checking in the resource files.

I'm only switching the ID source; the control flow stays as it is. The handler still returns true right away, and the toast still goes out from its own intent. The `getString2` and `getString` extensions now receive `R.string` IDs, so I need to confirm they take a plain string resource Int. Whether `AppResources` is still used anywhere else, or can go, needs a project-wide search. A test should check that code 2303 posts `Toast2(R.string.duplicateAccountMessage)`.